AppConfig2 exposes cryptic one-letter static methods (D, n, s, u, a) next to descriptive methods that do the same thing. Callers such as the EBX_SVPG pay activity use the cryptic forms, which makes code hard to read. Only the descriptive names should remain, with behaviour unchanged.

AppConfig2 carries pairs of static methods that do the same thing. D forwards to setPayConfig, n returns config just as getSavedConfig does, s forwards to getOrderInfo just as getOrder does, u returns getToken, and a returns getAppName just as getBrandName does. The single letters say nothing about what they return, so a call like AppConfig2.s() in HQPayEbxSvpgActivity reads as noise. I'll delete the one-letter forms and keep the named ones. Renaming them would only duplicate methods that already exist.

Every caller has to move over. In the activity, s() becomes getOrderInfo(), D becomes setPayConfig, n() becomes getConfig(), and a() becomes getAppName(). The same cleanup applies to matching helpers elsewhere: StringResolver.d, CommonUtils.s/o/c, ActionReporter.a/n/w, AmountUtils.d/a and ToastUtils2.a. u() probably has callers too, and they still need a look. Because each removed method only forwarded to a remaining one or, like n, returned the same field as one, behaviour should not change. A compile-clean build is the main check, along with a test that getOrderInfo and getConfig return what setPayConfig stored.